The Wi‑Fi connect screen still carries dead code. It has imports that nothing uses, a layout lookup whose result is thrown away, a year string that is computed and never read, and a search path that filters the scan list twice for every query. None of this changes behaviour, but it adds noise, raises lint warnings, and wastes work on each keystroke. It should be tidied so that only code with a purpose remains, and filtering and display should behave exactly as they do now.

WifiConnectActivity has several leftovers. In bindViews, a RelativeLayout is looked up by R.id.main into a local that nothing reads. In onCreate, a year string is formatted with SimpleDateFormat and never used. The search handler has a non-empty-pattern branch that calls filterResults(pattern) and discards the result, sets filteredResults to null, and then calls filterResults(pattern) again to get the list it actually passes to adapter.updateList. The first call and the null assignment do nothing useful, because the second assignment replaces the value anyway. Unless filterResults has side effects, which I should check, that is just a wasted pass over the scan results every time the pattern changes. I'll drop these statements along with the imports they leave unused: RelativeLayout, SimpleDateFormat and Date.

I'm not restructuring the filtering or merging the branches. The empty-pattern path still calls updateList(scanResults), and the non-empty path still assigns filteredResults before updating the adapter, so the visible behaviour stays the same. The same kind of cleanup applies elsewhere: the unused year string in WifiSecurityActivity, the unused WifiManager in WifiActivity, and redundant casts in StartActivity and VideoPlayerActivity. A test should confirm that an empty query shows the full scan list, and that a non-empty query shows the same filtered entries as before.